The six-month stock sales view currently holds a list of `StockSalesView` entries for each month. What each month should really carry is the per-item sales values. Right now the screen cannot display the monthly sales figures the way the data is actually returned.

`StockSalesInfoView` groups a stock's sales into six nullable lists, `firstMonth` through `sixthMonth`. Each list is typed as `ArrayList<StockSalesView>`. That element type looks wrong for a per-month breakdown. Each month's list should hold the individual sales value entries, not the higher-level sales view. I'll retype all six fields to `ArrayList<StockSalesValuesView>?`. I'll keep them nullable so a month with no data still maps cleanly. Keeping the six named fields, rather than collapsing them into one list of months, avoids reshaping every caller at once.

`StockSalesValuesView` probably doesn't exist yet or needs checking. It has to be defined with the fields the month entries carry. Then every mapper that builds `StockSalesInfoView` from the domain or network model needs updating. So does every adapter that reads the month lists. `StockSalesView` itself may still be used elsewhere, so I won't delete it blindly. A mapping test should confirm that each month's values land in the matching field, and that a null month stays null.